The card view that staggers chat cards and quick-reply options is written against unclear, single-letter identifiers for its timers, subscriptions, logging and JSON serialization. It is hard to read, review or safely change, and it is out of step with the rest of the app, which is moving to the ordinary reactive, logging and JSON library calls. I want this view rewritten in those readable terms while behaving exactly as it does now: same staggered timing, same newest-first ordering, same typing indicator and scrolling rules, and the same cancellation of a previous run.

Today `BaseCardView` builds two timers. `optionPaginate` ticks once per option and `cardPaginate`-style logic ticks once per card. Each tick prepends the item to a `LinkedList`, so A, B, C end up as C, B, A, and submits the list to an adapter with a typing row on every tick but the last, except that the final card tick keeps it when options follow. When the last card is shown it hands off to `optionPaginate`. The types and calls doing this have names like `fe.b_2`, `ee.f.a`, `je.g_2`, `mh.a_2.a` and `ra.i_2().g`, and it is unclear what they are from the names alone. From how they are used, I read them as a disposable, an interval-range factory, a lambda observer, a logger and a JSON serializer.

The need is readability and consistency. `ChatViewModel`, `BaseActivity` and `PhoneVerificationFragment` are being moved to RxJava's `Observable`, `Disposable` and `CompositeDisposable`, plus Timber and Gson, so this view should use the same vocabulary. `BaseActivity` already maps its `add`/`remove`/`clear` onto `CompositeDisposable.add`, `remove` and `clear`, which tells me `compositeDisposable.b` is add and `.a` is remove. I still need to check that the `compositeDisposable` this view uses is declared as a real `CompositeDisposable`.

The riskiest part is the timer. The old factory took a count, an initial delay, a period and a unit, with no start value. The tick value is used directly as an index into `options` and `cards`, so it must run from 0 to size minus 1. I'll use `Observable.intervalRange(0, count, initialDelay, period, MILLISECONDS)`. The explicit 0 is what keeps `options[index.toInt()]` in bounds. Delays stay as they are: 700/700 for options and 800/700 for cards. I read the old `.f(ve.a_2.a)` as subscribe-on computation and `.c(de.b_2.a())` as observe-on main thread. Adapters are touched in the callback, so main-thread delivery is required. I could keep a hand-built observer and subscribe it separately, as the code does now. But `subscribe(onNext, onError)` returns the `Disposable` directly, which removes the separate subscribe step and the chance of storing an observer that was never attached.

For cancellation, `CompositeDisposable.remove` also disposes the item. So calling it on `optionDisposable` or `cardDisposable` before starting a new run still stops the old timer, and two timers never append to the same list. Several edge cases must keep working. Empty options log and switch card scrolling off, then return before any timer starts. Empty cards call `optionPaginate` with an empty list, and an `intervalRange` with count 0 simply completes without emitting. A failing JSON conversion is caught and logged, and the tick still proceeds with a null string. Errors in the stream go to the `Timber.w` handler instead of crashing. The `clearSelection` `.apply` block just gets conventional brace placement.

Log messages keep their text, only routed through `Timber`, and `Gson().toJson(option)` replaces the opaque serializer call. New imports cover Gson, `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and Timber.

A test should override the computation and main-thread schedulers with a `TestScheduler`, probably through `RxJavaPlugins` and `RxAndroidPlugins`, then advance time. It should check that ticks start at index 0 and end at size minus 1, with no out-of-bounds access. It should check that submitted lists come out in reverse order with the typing row on all but the final tick, and that option and card scrolling are turned off after the last option. Calling pagination twice should dispose the first timer, so only the second run's items appear.